In the template editor UI controller, the list orientation and the advanced layout's visibility are set with bare integers (0 and 8), with only a comment to explain one of them. Readers have to remember framework constant values. The calls should use the named framework constants instead, and behavior must stay exactly the same.

Right now the controller calls mLayoutManager.setOrientation(0), with a comment saying 0 means horizontal. Later it toggles mAdvancedLayout with setVisibility(supported ? 0 : 8), where supported is true when the state context is not in single-edit mode. These literals match the framework values for horizontal orientation, visible and gone. Nothing is broken, but the meaning is hidden, and a reader could easily mistake 8 for some other state such as invisible.

I'll use LinearLayoutManager.HORIZONTAL and View.VISIBLE / View.GONE. That makes the comment unnecessary, so I drop it. I'm not adding local constants, because the framework already names these values. The compiled values are identical, so there is no behavior change. I still need to check that LinearLayoutManager and View are imported in this file. A test would only need to confirm horizontal orientation and the advanced layout showing or hiding with single-edit mode, which is unchanged behavior.